The list helper class that fills the song ListView uses names that say nothing about what they do: methods called `d`, `toX`, `delX` and `titleAdesc`, a parameter called `from1`, an activity parameter called `a`, and locals like `text11` and `averageV`. The Chinese comments also point readers at these names. Anyone reading or calling this class has to open each method to learn what it does. I want every method, parameter and local to have a name that describes its actual behaviour, with the comments kept in step. The list must behave exactly as it does now.

The class builds a song list for a ListView. The setup code splits the incoming rows into four string arrays: name, singer, album (`zhuanji`) and id. It passes them to `titleAdesc`, which turns them into a list of HashMaps. Each map is keyed by the strings in `from1`, and those default to "songName", "songSinger", "songZhuanji" and "songId" when null is passed. If any of the four arrays is null, it returns a single placeholder row reading "暂时没有数据". A SimpleAdapter binds those keys to four TextViews. `getTitle` reads the trimmed text of the name TextView from a visible child. `d` removes element 0 from `list` and notifies the adapter. `toX` calls `setSelection`. `delX` posts `listV.removeViews(0, 1)` onto the UI thread of the activity it is given.

None of those names tells a caller any of that. `d` takes a `position` argument but always removes the first item. `toX` gives no hint that it scrolls. `delX` hides that it removes the first item and that it does so on the UI thread. `titleAdesc` builds the row maps and has nothing to do with titles or ascending/descending order. `from1` holds the map keys, not a source. `averageV` holds a song name. Three comments in the setup code also point readers to `titleAdesc`: one says the SimpleAdapter key strings must match the ones used there.

I'll rename each method after what it actually does. `d` becomes `removeFirst`, `toX` becomes `scrollToItem`, `delX` becomes `removeFirstOnUiThread`, and `titleAdesc` becomes `buildRows`. `from1` becomes `keys` and `a` becomes `activity`. In `getTitle`, `text11` becomes `nameView` and the `averageV` local goes away; the method simply returns the trimmed text. I considered making `d` actually honour its `position` argument so a name like "remove at" would fit. That would change behaviour, though, and this work is only meant to make the code readable. So the names describe the current first-item removal, and I keep the unused `position` and `index` parameters so the signatures keep the same shape.

Nothing about behaviour should move. The null-keys default, the placeholder row for null arrays, the loop over `songName.length`, the order of notify and remove, and the `runOnUiThread` wrapper all stay as they are. `getTitle` still calls `getChildAt(position)` and dereferences the result, exactly as before. The comments that name the row-building method, including the note that the adapter's key strings must match it, need to name `buildRows` so they don't send readers to a method that no longer exists. I'll also update the inline comment on the keys parameter.

These methods are public, so renaming them breaks any caller that uses the old names. Before finishing I need to search the project for `d(`, `toX`, `delX` and `titleAdesc` on this class and update every call site together with the class. I expect the only real use to be the internal call from the setup code, but that still needs confirming rather than assuming.

A test should pin down that `buildRows` with null keys produces maps under the four default keys with the values at matching indices. It should check that passing null for any array yields exactly one row with the placeholder text and empty strings for the other keys. It should also check that `removeFirst` drops element 0 whatever argument it gets, and that the adapter's `from` strings still line up with the keys `buildRows` writes, so the list renders the same as before.